The banner setup in the fashion goods fragment copies the `bvpBanner` field into a local `bvp` and configures the banner through that copy. The alias adds nothing and makes the code harder to follow. The banner should be configured directly through the field, with behaviour unchanged. The same cleanup is wanted across the other screens.

When banners exist, the method makes `bvpBanner` visible and then copies the field into a local `BannerViewPager<GoodsBannerBean> bvp`. Through that copy it sets the `GoodsDetailBannerAdapter`, binds the lifecycle, calls `E(5000)` and `M(1500)`, registers an empty click listener, and passes in `banners` with `d`. The local always points to the same object as the field, so it is only an extra name. Reading the method means mapping `bvp` back to `bvpBanner` and wondering whether it could ever differ.

I'll drop the local and call each method on `bvpBanner` directly. Nothing else changes: same calls, same order, same arguments, and the early return stays. I'm leaving the comment about rebuilding on every refresh as it is. The same kind of inlining applies in the other classes: the alias in `LuckyActivity`'s `initBanner`, the empty-view temp in `WithDrawTypeActivity`, and the disposable temp in `YangZhiDetailActivity`. No test is needed beyond checking that the banner still displays and auto-scrolls as before.